The article manager activity crashes when `presenter` is still null, for example if the user presses back, or the activity is paused or resumed, before a presenter has been attached. Back should still leave the screen, and pause and resume should do nothing harmful in this case.

Right now `onBackPressed` calls `presenter.isLoading()` straight away. `onPause` casts `presenter` to `ArticleControllerBase` and calls `removeListener`. `onResume` calls `updatePreviewState()` and then `addListener`. None of these checks for null, so any of them throws if the lifecycle or a back press comes before the presenter is set. The same pattern sits in `BaseArticleActivity`'s back handling, which reads `presenter2.isLoading()`, so it needs the same guard.

I am guarding at each call site, not making `presenter` always non-null, because I can't be sure when it gets assigned. A null presenter on back goes to `super.onBackPressed()`, so the user can still leave. Resume skips `updatePreviewState()` together with `addListener`, because the preview state probably depends on the presenter. Pause skips `removeListener`, which keeps it paired with resume. Tests should cover back, pause and resume with no presenter and expect no exception and a normal back exit. They should also check that with a presenter present, a pending article is still applied on back.